The trip history screen's event listener no longer matches the rest of the trip screens. They all share one event type from app.navigation3 with ShowError and NavigateTo cases. This listener still uses the old event type and a footer binding name that no longer exists. It should show the error snackbar again, anchored to the history footer.

Right now ListenEventCoroutine collects the history view model's eventFlow while the view lifecycle is started. It imports TripFamilyEvent from ir.pt.trip.presentation.event and matches PersonRemoveEvent. It passes event.messageRes to getString and anchors showTangerineSnackbar to fragment.binding.footer. Every other trip collector now uses the shared app.navigation3.TripFamilyEvent, where ShowError carries a message resource id. The family view model sends error string ids through it, so this file probably stops compiling or stops reacting once the old type is gone.

The smallest fix is to switch the import, match ShowError, and read event.message. The anchor should be the history layout's footer, which is probably named viewTripHistoryFooter to follow the per-screen naming used elsewhere. I still need to confirm that name against the layout. I keep the else branch, so NavigateTo and any other events are ignored here, as they are today. A test should check that a ShowError event shows the snackbar with the resolved string anchored to the footer, and that other events do nothing.